The box warehouse view model builds order details and the return-boxes navigation with named arguments that no longer match the shared `CourierOrderDetailsInfoUIState.InitOrderDetails` and `UnloadOfficeParams` declarations. Examples are `costText`, `whName`, `routes`, `unloadOfficeParams`, `officeId` and `inGeoFence`. The MGT, KBT and return-box view models are being aligned to one set of parameter names at the same time, so the box screen has to use those names too, or the module won't compile. Behaviour stays the same: the same values go to the same fields.

`CourierWarehousesBoxViewModel` builds `InitOrderDetails` in two places: the single-order path and the path over `allBoxOrders`. It builds `UnloadOfficeParams` once, in the navigate-to-return-boxes function. All three calls use named arguments whose names differ from the ones the sibling view models are moving to. The common names are `taskType`, `carInfo`, `carValid`, `cost`, `cargo`, `officeCount`, `reserve`, `taskDistance`, `numRoute`, `warehouseName`, `warehouseFullAddress`, `boxOrderCount` and `numsRoute`. For unload they are `uop`, `officeID`, `address`, `useDoorLock`, `lockCode`, `returnTask`, `whID` and `isNear`. Because each caller used its own spelling, the declarations and callers drifted apart. The fix is to rename the arguments at each call site, since that is the smallest change and the values and meaning stay the same. Switching to positional arguments would hide the mapping and is easy to get wrong with so many nullable fields. Adding aliases to the data classes would only keep the drift going.

The main thing to get right is mapping meaning, not just position. `avgDTime` becomes `reserve`, matching how KBT passes its arrival/reserve duration. `orderNumber` becomes `numRoute`. The reversed route list becomes `numsRoute`. `isReturnBoxTask` becomes `returnTask`. `inGeoFence` becomes `isNear`. The reversal of the route list and the `order?.route ?: ""` fallback stay exactly as they are. The box path passes no `kbtRefundCount`, unlike MGT and KBT, so that parameter probably has a default, which I still need to confirm in the declaration.

I also need to check that `CourierWarehousesNavigationState.GetReturnBoxes` really names its property `uop`, and that nothing else in the box feature still uses the old names. A test should build the box order details for several orders and assert that `numRoute` is the first route and `numsRoute` is the reversed route list. It should also check that the navigation state carries `returnTask = true` along with the `whID` and `isNear` values that were passed in.